The traffic-permission handler opens the "TrafficAllowed" preferences with a bare 0 as the mode. A reader has to know Android's integer values to see that the file is private to the app. The mode should read as the named Android constant, with behaviour unchanged.

In EnablePreferenceChangeHandler, both onEnableNow and onEnableAlways call mContext.getSharedPreferences("TrafficAllowed", 0). The value 0 is MODE_PRIVATE. The code works, but the literal hides that intent, and it invites someone to copy another number in by mistake. I am replacing it with Context.MODE_PRIVATE in both methods. It is the same int, so storage, file name and the per-VIN values written through the editor do not change. This is part of a wider cleanup: the same swap is going into SharedPrefUtil, and Cipher mode ints, AMap result codes and Activity result codes elsewhere are getting their names too.

Context is already used through mContext here, so it is probably imported already. I still need to confirm that the file compiles. There is nothing new to test. Any existing test of enable-now and enable-always should pass untouched and show that the stored value is read back from the same preferences file.